The value screen and the hardware test screen lose their "active" status with the navigation controller after they are left on the back stack and then shown again. The controller should treat each screen as active whenever its view is on screen, not only the first time it is created.

Right now ValueFragment calls navigationController.activeFragment() in onCreate but calls deactivateFragment() in onDestroyView. HardwareTestFragment has the same split. Those two callbacks do not run the same number of times. When a fragment goes onto the back stack its view is destroyed, so deactivateFragment() runs. When the user comes back, the view is created again but onCreate does not run again. The controller then sees a deactivate with no matching activate, so its tracking is probably left as inactive or thrown off balance. The fix is to call activeFragment() from onViewCreated, the direct mirror of onDestroyView. Then every view lifetime gets exactly one activate and one deactivate. onCreate is left with only its super call. The comment in ValueFragment's onDestroyView should then refer to onViewCreated.

I am not moving deactivateFragment() to onDestroy instead. That would keep a fragment with no view marked active while it sits on the back stack. Other fragments that pair these calls should probably get the same check. A test should cover this: open the value screen, go to another destination that puts it on the back stack, then press back. After returning, the fragment should be reported active, activeFragment should have been called twice and deactivateFragment once.